HomeActivityResultCallback implements an interface with an unclear name, HISPj7KHQ7, and overrides an untyped method, eyd3OXAZgV(Object). Maintainers cannot tell that the class is an activity-result handler, and callers get no type checking. The class should be usable as a standard typed activity-result callback, with the same action-based behaviour as today.

Today HomeActivityResultCallback implements HISPj7KHQ7. Its single override is eyd3OXAZgV(Object obj). The class switches on the action field against its HomeActivity. Per the class comment, 0 checks exact-alarm scheduling, 1 handles the default-SMS result, and any other value opens the conversation from a notification. The file already imports androidx.activity.result.ActivityResult, so the payload is clearly an ActivityResult. The interface name just hides that. I'll implement the AndroidX ActivityResultCallback<ActivityResult> directly, so the override becomes onActivityResult(ActivityResult). That gives a readable contract and compile-time typing. Keeping a local alias interface would only repeat what AndroidX already provides.

The switch body should stay the same. But the parameter type changes from Object to ActivityResult, so any cast of obj inside the branches probably becomes redundant and needs a look. Callers that register this callback through registerForActivityResult, or that pass it where HISPj7KHQ7 was expected, need updating. If HISPj7KHQ7 has no other users, it can probably go. A test should confirm that each action value still reaches its branch.